The application base class no longer matches the rest of the app. Activities and the XMPP handler expect a typed `LKApp` instance, the session's current member names, and a set of shared app-wide state fields that do not exist here. So the project does not build. At startup the class also fires a registration request instead of loading the session settings already stored on the device. Bring the base class in line with its callers so the app builds and starts from stored settings. Channel menus also need a way to open the subscriber list.

Right now `BaseApplication` holds its singleton as a plain `BaseApplication`. In `initDependencies` it calls `session.execute()` on the `DeviceRegistrationRequest` and then `config.load`. It uses `isLoggedIn`, `prefix`, `registrationCompleted`, `registrationToken`, `registrationUrl` and `showMessage` on the session, and it passes `ServerConfig.locationPriority` to the location tracker. Callers elsewhere have moved on. The XMPP handler reads `LKApp.instance.session` and `KastActivity` calls `LKApp.instance.session.setStatusBarColorBlack`. Code like that needs `instance` to be typed as `LKApp`, not as the abstract base. So I retype the static field and cast `this` when it is assigned in `onCreate`.

That cast assumes every concrete application subclass is `LKApp`. If any other subclass exists, or a test harness builds a different one, it would throw at startup. I should check the manifest and any test application classes before relying on it.

The session member names are the main cause of the build failure. I move each call site in this class to the names the session now has. `hasStoredSession()` decides `loginState`, which still leaves -1 in `onCreate` and becomes 1 or 0. `deviceId` is the prefix of `pendingKey`. `showToast` reports API errors. The auto-registration check now tests `jsAvailableOffline` and `jsMobileClintVersion` and builds the `FormDownloadTask` from `jsClintUrl`. The condition keeps its shape: it acts only when the flag is false and the version string is non-empty. Whether that task actually runs once constructed still needs a look.

The startup order also changes. I don't want a network call in `initDependencies` anymore. Instead the session calls `loadSettingsFromDb()`, so `hasStoredSession()` can answer right after it from local data. Then the config is built with `init`. This matters because `onCreate` reads the session straight after `initDependencies`. With an async `execute` that read could see empty fields.

For the location tracker I update the comment and the argument. The first value, 100, is the priority and the second is `ServerConfig.locUpdateFrequency`. I should confirm in `LocationTracker.configure` that the parameters really come in that order.

Callers also read a set of app-wide statics, so I add them here with neutral defaults: empty string or 0 for ids, 0 for flags, false for booleans, null for `notificationExtras`. I give a short comment to the less obvious ones: the open chat thread and poll kast read by the XMPP handler, `refreshPending` for the home list, and the notification launch pair. `deviceKey` becomes static because callers reach it without an instance.

For channel menus I add `openSubscriberList`, which forwards the ids to `startSubscriberList` with locations turned off. It drops the channel name because the list screen reads none. It probably relies on `startSubscriberList` keeping its current signature, and the other files that call these names still need a look.

A test should pin down a few things:
- `loginState` ends as 1 with a stored session and 0 without one, and startup makes no registration request.
- `pendingKey` starts with the session's `deviceId`.
- The form task is created only when `jsAvailableOffline` is false and `jsMobileClintVersion` is non-empty.
- `openSubscriberList` passes both ids through with `false`.